The right-hand real-time page still calls the base fragment's old loading-dismiss helper and old context field, so it no longer lines up with the base fragment that all real-time pages now share. It should use the base fragment's current names and behave exactly as before.

This fragment extends BaseFm and does two things through it. When the 36873 reply arrives, it calls hideLoading() and then stops the pull refresh. Its click handlers and openHistory pass mContext to HistoryAct.startWithDays with page index 3, and to TimePickerHelper.showDateRangePicker. The left page, and the new center page that also extends BaseFm, are written against the base class's dismissLoading() and context. So this file probably needs the same names to build and to stay consistent with them.

I'm only renaming the calls. I'm not adding shims in BaseFm, because that would keep two names for one thing. The flow stays the same: the 36873 reply still ends both the loading state and the refresh, index 3 is kept, and days can still be null if the user taps before the reply arrives. A test should check that the page compiles, that 36873 clears the loading indicator and the refresh, and that both history entry points still open HistoryAct with index 3.